The emergency-call student list code is hard to read and review. Constructor parameters and locals carry long or meaningless names such as `s` and `emergencycallstudentfragment`. Layout sizes are written as bare `-1` and `-2`, so a comment has to explain what they mean. Some listener and layout types are spelled with their full package path even though the short names are already in use in the same file. I want this cleaned up so the code reads clearly, without changing how the list is built, how names are looked up, or how selection works.

Right now the fragment's inner listeners take their collaborators through parameters like `emergencycallstudentfragment`, `emergencyCallStudentFragment` and `s`, then copy them into fields named `fragment` and `key`. In `StudentKeysListener.onDataChange` each child's value goes into a local called `s`. That local is the student key used in the `r_student` lookup and handed to `NameRowListener`. The row-building code in the name listener builds its `LinearLayout.LayoutParams` with literal `-1` and `-2`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Several of those params are written as `android.widget.LinearLayout.LayoutParams`. A few lines further on, the short form `LinearLayout.LayoutParams` already appears. `SelectionCheckListener` and `RowToggleListener` implement fully qualified `android.widget.CompoundButton.OnCheckedChangeListener` and `android.view.View.OnClickListener`.

None of this is a bug. It is noise that makes the file slower to read. A reader has to map `-1` to a constant in their head, and has to work out that `s` is a student key. The mixed qualified and short type names also suggest, wrongly, that two different types are involved.

My plan is a behaviour-preserving cleanup. I will name constructor parameters after the fields they fill and assign with `this.`. I will rename `s` to `studentKey` and the `flag` parameter of `onCheckedChanged` to `isChecked`. I will also use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. Those constants have exactly the values the code passes today, so layout is unchanged. I could instead pull the repeated params into a small helper, but that changes the structure for little gain and makes the edit harder to check. Plain renames are easier to verify line by line. Once the constants name themselves, the part of the comment about `-1` and `-2` can go. I will keep the note about the 5, 1 and 5 weights, since that still says something the code does not.

For the short type names, `CompoundButton` is already used unqualified as the `onCheckedChanged` parameter type, and `LinearLayout.LayoutParams` is already used unqualified, so both are imported. `View` probably is too, because a fragment's view code uses it. I still need to confirm that import exists before dropping the `android.view.` prefix on `RowToggleListener`. I also need to make sure no other `View` or `CompoundButton` type is imported that would make the short names ambiguous.

Some things stay exactly as they are. The loops that reassign `studentClass` and `studentSection` to the last entries of `AppState.classList` and `AppState.sectionList` are untouched. So is the null check on each child value, which now reads `studentKey != null`. The database path and the single-value listener are also unchanged. Inside the constructors, shadowing is the point of the change. Every field write must go through `this.`, otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. I will check each constructor for that: `StudentKeysListener`, `NameRowListener`, `SelectionCheckListener` and `RowToggleListener`.

No behaviour should change, so a test should pin down that nothing moved. Feeding `StudentKeysListener` a snapshot with some null and some non-null children should trigger name lookups only for the non-null keys, and each `NameRowListener` should receive the same key. Built rows should keep the same width, height and weight values as before. Checking and unchecking a row should still add and remove the `s_<class>_<section>_<roll>` key in `AppState.selectedStudentKeys` and keep `selectedCount` in step. Clicking a row should still toggle its checkbox.